The PelraRix view-model factory declares its scope and parameter inputs with unclear single-letter types. These should be the DI library's own scope and definition-parameter types, so the factory reads clearly and matches the other view-model factories being updated.

Today PelraRixViewModelFactory implements Function2<a, i2.a.c.j.a, Any>, with `a` imported from i2.a.c.m.a. Its invoke takes `scope: a` and `it: i2.a.c.j.a` and passes both straight into DateParser.resolve to get the Destination at index 0. What those names refer to is unclear. Sibling factories such as DeleteTaxViewModelFactory already take a Koin Scope, and they are all moving to Scope plus DefinitionParameters. So I change the imports, the Function2 type arguments and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I keep the return type as Any here rather than narrowing it the way SwitchPlanViewModelFactory does. That keeps this step to a pure type rename of the inputs. DateParser.resolve still needs a check that it accepts Scope and DefinitionParameters for its first and third arguments. The body and its argument-order expectations stay as they are: position 0 holds a LoyaltyAccount and position 1 a Boolean. A test should build the view model through Koin with those two values in that order and confirm the Destination is still resolved at index 0.